Once a UACU game has been launched in a process, its module setup stays in place. A plain slot game launched after it still runs on the UACU parts, for example its lines controller. The tests hide this today by re-running the base and slot module initialisation in a finally block after each UACU test. The wanted outcome: a plain game launched after a UACU game runs on the slot layer's own parts with no manual reset, and the tests drop that workaround.

Right now `aUacuGameEndsItsWinningRoundAndAnimatesTheLinesPlayed` starts the "uacu" game, spins, and checks the 88 win, the single `GameCycleFinished` event, the win animation, and that LINES_MINUS leaves 4 lines with line 4 visible and line 5 hidden. Its finally block then calls `new BaseGameModule().init()` and `new SlotGameModule().init()`. The comment says why: "the modules stay started", so later games would still pick up what the UACU module installed. The Kotlin screen test does the same reset. The real fault is that module init writes into process-wide state that outlives the game. The cleanup only patches that over in tests, and a real host that launches one game after another gets no such reset.

I want the process-level setup to be rebuilt correctly for each game's own module list, so that a game with only `SlotGameModule` gets the slot layer's defaults. Then the test no longer needs to know about module internals. I remove the try/finally and the `BaseGameModule` import here, and keep the assertions as they are. Where module init registers its overrides probably still needs a look, to check nothing else depends on the old sticky behaviour.

The guard moves into the screen test. After the UACU round it closes the activity, rewrites the game's config to list only the slot module, and launches again. It then checks that a new scene opens and that it uses the slot layer's own `LinesController`, not the UACU one. That pins the cross-launch case the old finally blocks were masking. In this unit test, whichever tests of the suite run after the UACU test get no reset at all, which also exercises the change.